The startup page's restore step still talks to the activation presenter through its old field and callback names. Now that the activation flow reports to the startup screen's view interface, restoring a saved activation code or starting fresh must compile and behave exactly as before.

When the page finishes loading, this client takes the presenter from the activity. It restores "activation_code" and "need_on_boarding" from preferences. With a stored code, it shows that code, reuses the saved "uid" and calls checkActivation. With no code, it creates a random uid, saves it and shows the activation form. The presenter now sits in the activity's activationPresenter field, names the onboarding flag firstRun, and reports through view instead of callback. On that interface, showTitle is documented as showing the activation code and hideProgress as showing the activation form. So I map the calls one to one and keep the logic, the preference keys and the uid handling unchanged. I could add a small adapter that keeps the old callback names, but calling the view directly keeps one path.

The constructor already loads firstRun from the same key, so the second read here is redundant but does no harm. A test should cover both paths. With a stored code, showTitle receives it, uid comes from preferences, and checkActivation starts activation with that code. With no code, a new uid is saved, hideProgress is called and no activation request is made.